The spread calculation calls BigDecimal.divide with a bare 4, and the comment says the result is rounded to 4 places. That reading is wrong and misleads whoever maintains the spread display. The code and comment should state the real rounding without changing the displayed spread.

Both spread computations call multiply.divide(bigpips, 4). That is the two-argument overload divide(BigDecimal, int roundingMode), so the 4 is not a scale. It is a rounding-mode code, and 4 is BigDecimal.ROUND_HALF_UP. The result keeps multiply's own scale and is rounded half-up at that scale. The comment above the first call says "rounded to 4 places", which is wrong. Someone could "fix" the code to match that comment and change the spreads users see.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in both places and reword the comment to say what actually happens. This keeps behaviour the same. Switching to divide(bigpips, 4, RoundingMode.HALF_UP) would really round to 4 places, which would be a behaviour change I don't want here. A test should check that the documented case (0.0002 × 10^5 divided by a pipsRatio of 10) still formats as "2.0". It should also cover a pipsRatio that forces rounding at multiply's scale, plus the fallback pipsRatio of 1.